Cleanup request: the mall screen's menu grid and banner click handlers cast every adapter item to its body type, RecommendTypeBody and BannerBody, before reading fields such as the goods type id, link or merchant id. The casts are noise and hide what the code does. Remove them so the click logic reads plainly, with navigation behaving exactly as it does today.

In MallFragment, the menu grid's onItemClick casts mallMenuAdapter.getItem(position) to RecommendTypeBody twice, once for getGoodsTypeId and once for getGoodsTypeName, before calling FirstTypeProductAty.startActivity. The banner click handler casts bannerAdapter.getItem(position) to BannerBody four times for getLink and getMerchantId. The same cleanup is happening in other screens that read adapter items and dataMap values, so the adapters' getItem probably already returns the element type, which makes the casts redundant. That needs a check: if either adapter's getItem still returns Object, the code will not compile once the casts are gone. I am dropping the casts in place rather than pulling the item into a local variable, to keep the edit mechanical and easy to review.

The behaviour has to stay exactly the same. Link and merchant id are still checked on their own, so when a banner has both, both screens open. The item is still looked up by position and not realPosition, as the existing comment notes. I am deliberately leaving both quirks alone here. The compiler is the main guard. A light check that a menu tap passes the right id and name, and that a banner tap opens the web or merchant screen, is enough to show nothing shifted.